The channel resolver is hard to read and maintain because its names say nothing about what they hold or do. The two cached fields and the three methods that read channel values from the Hume SDK, the Turbo helper and the APK file carry names that suggest views and activities, and several locals have names that mislead in the same way. Anyone debugging channel attribution has to trace every path to learn which value is the stripped channel and which is the raw one. Please give everything names that describe its purpose, without changing any behaviour.

The class caches two strings. `adView` holds the channel that `resolveChannel` returns. `activity` holds the unstripped value that `getChannel` returns, and it is written as a side effect by each source reader. `resolveChannel` tries `bindView` (Hume, logged as csj_channel), then `adInfo` (Turbo, logged as kuaishou_channel), then `adInfo2` (the APK source dir, logged as gdt_channel), falling through whenever the result is empty. None of these names describes its role, and the comment above `adInfo` has to explain that the raw value lives in "activity". Renaming is the fix. Adding more comments would leave every call site just as opaque.

I'll name the fields `resolvedChannel` and `rawChannel`, since those are exactly the two meanings. The readers become `readHumeChannel`, `readTurboChannel` and `readApkChannel`, matching the SDK or file each one reads, which the log tags only hint at. Inside them I'll replace `str`, `bindAction`, `bindAction2`, the `mBuilder` parameter and `throwable2` with `channel`, `split`, `context` and `e`. The comment on the Turbo reader needs updating so it refers to `rawChannel`. `readChannelFile` and `getSourceDir` keep their names, but the assignment inside `readChannelFile` moves to `rawChannel`.

Behaviour must stay identical. The Turbo reader still returns "error_kuaishou" when the channel is longer than 30 characters. The Hume reader still returns "error_csj" in the same case. Both still record the full value in the raw field before stripping, and both strip only when splitting on "_" yields exactly two parts and the second parses as an integer. The APK path still ignores values of ten or more characters. I'll leave the small differences alone: the Hume path swallows the parse exception silently while the Turbo path prints the stack trace. Changing that is out of scope for a naming pass and would make this a behavioural change.

The fields and the three reader methods are public, so other code could reference `adView`, `activity`, `bindView`, `adInfo` or `adInfo2`. Before renaming I need to search the project, including any reflection or keep rules that might name them by string. If nothing outside this class uses them, the rename stays local. The `instance()` accessor and the public entry points `getChannel` and `resolveChannel` keep their signatures, so normal callers are unaffected.

One subtlety worth keeping in mind is that `getChannel` depends on the readers' side effect. It calls `resolveChannel` only when `rawChannel` is null, then defaults `rawChannel` to "" if it is still empty. The new names make this coupling much easier to see, but I'm not restructuring it here. The existing log messages, including their tag strings, stay exactly as they are, so log-based diagnostics keep working.

A test should pin down the current contract so the rename can be checked against it. A Hume channel like "abc_12" should give a resolved "abc" and a raw "abc_12". A suffix that isn't numeric, or a value with more than one underscore, should be left intact. Over-length values should return the error strings. The fallback order should be Hume, then Turbo, then APK. When every source is empty, `getChannel` should return "". A second call should return the cached resolved value without querying the sources again.